The "group managers changed" notification goes out as the bare number 46 from AddAssistantActivity and is matched as 46 in several other screens. A bare number doesn't say what the event means and is easy to mistype or collide with. Every sender and listener should refer to this event by one shared, named code.

Right now AddAssistantActivity posts a sticky UpdateEvent(46) when the server answers "0000". It shows a limit toast on "0106" and "修改失败" on anything else. AddSubgroupActivity and GroupManagementSettersActivity post the same 46. GroupManagementSettersActivity, GroupFriendFragment and GroupFriendActivity then compare against 46 to reload. Nothing ties those literals together, so one mistyped value silently breaks the refresh. I'll reference a named constant, EventBusUtils.EventCode.MODIFY_GROUP_MANAGER, at every site, and add the EventBusUtils import where it is missing.

The constant has to keep the value 46, or at least stay compile-time constant and identical everywhere. The fragment and activity use it as a switch case label, so it must be a static final primitive, and it must not collide with the other cases in those switches. The value of EventCode still needs checking. Behaviour shouldn't change, including the existing double reload in GroupManagementSettersActivity. A test should confirm that a successful add from this screen still delivers an event whose code matches the listeners' case.